The event types passed over the event bus have names that say nothing about what they carry or when they are sent. Some are generic placeholders. Others come in near-identical pairs where one name means pickup and the other dropoff, or one means a brand-new trip and the other a trip update, with nothing in the name to tell them apart. Handlers like `onEvent(BlankHolder)` or `onEvent(CountHolder)` can't be understood without tracing the poster, and mixing up a pair is easy. Each event type should be named for the situation it signals, and app behaviour must stay exactly the same.

The bus dispatches on the parameter type of each `onEvent` method, so the class name is the only label a subscriber has. Today `TripFragment` has `onEvent(BlankHolder)`, `onEvent(StubHolder)`, `onEvent(TripHolder)`, `onEvent(TripWrapper)`, `onEvent(PlatformLocationWrapper)` and `onEvent(PlatformLocationHolder)`. Each one needs a javadoc or a trip to `TripListener` before you know what it means. `TripListener` posts `StubHolder` when the task_route node is empty, and `TripWrapper` each time the trip node changes. It posts `PlatformLocationWrapper` from the pickup listener and `PlatformLocationHolder` from the dropoff listener. `TripHolder`, by contrast, makes `MainActivity` show the trip fragment and makes `TripFragment` restart the flex countdown, so it marks a new trip. `BlankHolder` makes the fragment toast "optimized" and draw both routes, so it marks that locations were optimized.

The cause is naming, not logic. "Wrapper" versus "Holder" is the only thing separating pickup from dropoff and new trip from trip update. Nothing in that pair of suffixes hints at which is which. I rename by meaning:
- `TripUpdateHolder` and `NewTripHolder`
- `PickupLocationHolder` and `DropoffLocationHolder`
- `LocationsOptimizedHolder` and `EmptyTaskRouteHolder`

In `MainActivity`, `CountHolder` becomes `TripEndedHolder`. Its handler returns to the request screen, passes a non-zero value on to `getTrip2`, and clears notification id 3, so the javadoc should call that value a trip id rather than a count. `FlagHolder`, `IntHolder` and `NoopHolder` get `GpsStateHolder`, `TripRequestedHolder` and `SearchBackPressedHolder`. I still need to check their posters to confirm those meanings. `VoidHolder` keeps its name.

I could instead leave the classes alone and lean on comments, which already exist and clearly don't help. I could also fold pickup and dropoff into one location event with a kind field. That would turn type dispatch into branching inside each handler and change which sticky event replaces which. Keeping one class per meaning keeps every handler's matching exactly as it is, and the change stays a pure rename.

Because these are sticky posts, the bus stores the last event per class. A one-to-one rename keeps pickup and dropoff in separate slots, as they are now, and likewise new trip and trip update. Merging any two would be a behaviour change, and I avoid it. Any `removeStickyEvent` or `getStickyEvent` call that names an old class probably exists somewhere and has to move with it. Since the old classes disappear entirely, a missed reference fails to compile instead of silently never firing.

The event classes themselves, `TripListener`, `MainActivity`, `TripFragment` and the tests all need updating. So does any other poster or subscriber in the project. I also update comments that name the old types, such as the note about notification id 3 shared with the trip-ended handler and the empty task_route comment in `TripListener`.

Tests should pin down that behaviour is unchanged under the new names:
- A `TripUpdateHolder` in DROPPEDOFF leaves the "On your way" notification in place.
- Posting `LocationsOptimizedHolder` still starts both route tasks.
- Posting `NewTripHolder` again still leaves exactly one countdown, removed on pause and restarted on resume.